The partner UI custom views (the exhibition search box, input search box, filter bar, multi-radio layout and others) look up drawables, colors, layouts, ids and styleables through a separate ResourceIds holder rather than the library's own generated R class. The views should resolve every resource directly from R, so resource lookups follow the standard Android mechanism and no parallel set of resource constants needs to stay in sync.

In ExhibitionSearchBox.init the background, the key text color and the left search icon all come from ResourceIds.DrawableRes and ResourceIds.ColorRes constants: bg_search_box, text_color_4 and navibar_thesearchbox_search_icon. The same pattern appears in InputSearchBox, CommonFilterBar and MultiRadioLayout, and CommonFilterBar and MultiRadioLayout also go through ResourceIds.StyleableRes, with CommonFilterBar using LayoutRes and IdRes too. The resource names already match the names in the generated com.quanotor.partnerui.R, so I can swap the import and map each nested group to its R counterpart. DrawableRes becomes R.drawable, ColorRes becomes R.color, StyleableRes becomes R.styleable, LayoutRes becomes R.layout and IdRes becomes R.id. I'm not adding any wrapper or alias, because removing the intermediate layer is the point.

Nothing else in these views should change. The 14sp-to-pixel conversion, the setBounds call on the compound drawable and the TypedArray recycling stay as they are. The change has to cover every file that imports ResourceIds. If ResourceIds is then unused I'd probably delete it, but I need to check the rest of the project for remaining references first. One thing to confirm is that the styleable index names, such as CommonFilterBar_child_paddingTop and MultiRadioLayout_child_text_Size, exist under exactly those names in R. A build that compiles, plus a quick render check of each view, would show that backgrounds, colors and icons resolve as before.